Rotating the label print screen (or any other configuration change) currently breaks printing. When the screen comes back, searching for a frame code and printing no longer reaches the printer. The print screen should keep working across recreation, and should release the printer exactly once when the user actually leaves it.

PrintActivity.onDestroy removes any queued printRunnable from printHandler, which is right. It then calls mViewModel.releasePrint() unconditionally. On a configuration change the view model survives and is handed to the new activity instance, but its printer binding has already been released by the old instance's onDestroy. So after a rotation the recreated screen holds a view model whose printer is gone, and searching a code prints nothing. I'll guard the release with isChangingConfigurations(). Releasing in the view model's own cleared callback would also work, but keeping it in onDestroy with the guard is the smallest change. Clearing the queued runnable stays unconditional, because the old instance must never call print.

The test should open the screen from the menu code, recreate the activity, then type GVB2101 and tap search. It waits for the Sunmi output to contain "整车编码:GVB2101". Finally it finishes and destroys the activity, so the release path still runs once on a real exit. Whether release is idempotent probably needs a look.